On the alarms (urgency) tab, a landlord who has sensors but no alarms for the chosen day should see a "点击屏幕重新尝试" retry hint under the empty-list title. Today that hint never appears, so the empty screen gives no way forward.

EmptyView builds a title TextView and a content TextView in code. The content view has no id, so UrgencyFragment cannot find it by R.id.content and its text never reaches the screen. Its condition was also inverted: it negated isHaveSensor, and that is being fixed alongside. I am giving the content view the id R.id.content. I am also making its visibility follow its text by overriding onTextChanged: GONE while the text is empty, VISIBLE once it has some. I chose this over having each caller toggle visibility, because UrgencyFragment only sets text. Keeping the rule inside the view matches the class comment, which calls the line optional.

TextView's constructor sets initial empty text, which should fire onTextChanged, so the line probably starts hidden. I need to make sure TextUtils is imported. A test should open the week-before alarms with no data and assert that the content text equals the retry hint and that the line is VISIBLE.